Screens call the request repository in inconsistent ways: some pass a raw parameter map to the path-based flow, others use differently ordered post helpers. The video list's delete and "my videos" requests should post their parameter maps through one shared entry point, with unchanged behaviour.

Right now VideoListFragment passes a plain HashMap to RequestRepository.requestFlow. It does this for "movie/delete", where the map is empty when the item has no id. It does it again for "movie/my", where params["page"] is overwritten on every call. The repository's requestFlow, though, takes a ParamBody and emits an untyped Any. Other screens are no more consistent: some call post(path, params) and MainActivity calls post(params, path). I want a single map-based postRequest(path, params) that wraps the map in ParamBody and returns a ResponseBody flow. The screens then stop building bodies themselves, and the argument order stops varying.

I am not switching these calls to the new reified post<T>. The fragment already wraps each raw body in its own Flow objects and decrypts there before collectRemote or the list decoder sees it, so keeping the raw body flow means those wrappers stay as they are. The narrower ResponseBody type should still fit them, but that needs a check. A test should confirm that the delete request still goes out with an empty map when the id is missing, and that each list request carries the latest page.